In the playlist manager's load handling, the default max age used when a load intent has no max-age extra is written as a bare 86400000L millisecond literal. It should read clearly as "one day" so the intent is obvious, not left to a comment to explain.

When the load action runs, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above explains that this is 24 × 60 × 60 × 1000, one day, and that createLoadIntent always passes 0 to turn the check off. The literal is correct, but a reader has to do the arithmetic or trust the comment. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it states the meaning directly.

I could add a private constant in this class, but the framework constant is already standard. Sibling playlist managers with the same fallback (one as a literal, one as an int product) can take the same replacement, so all of them read alike. This needs the android.text.format.DateUtils import. Behaviour does not change: the value is still 86400000 ms, and an explicit 0 still disables the check. A test could start a load without the extra and check that the max age applied is one day, and with 0 check that the age check is skipped.